On the third-party SIP account warning screen in the assistant, the "terms of use" and "privacy policy" links do nothing when tapped. The "accept" button does open the login screen, but it does this by swapping fragments by hand inside whatever container the warning sits in, which bypasses the assistant's navigation graph. Tapping terms or privacy should open the matching page in the browser, and accepting should reach the login screen through normal assistant navigation. That way the back stack and the current destination stay consistent for the user.

Today WarningClickAction handles only two kinds. For kind 2 (accept), it looks up the parent view's id of the fragment and replaces that container with a new ThirdPartySipAccountLoginFragment, adding the swap to the back stack. For kind 3 (cancel), it calls the activity's back-press dispatcher. Kinds 0 and 1, terms and privacy, fall into the default branch and do nothing. The hand-built transaction works around the assistant's NavHostFragment, so the NavController never learns that login is the current destination. A test that checks the current destination after accepting would fail.

For accept, I will call NavHostFragment.findNavController(fragment) and navigate to R.id.thirdPartySipAccountLoginFragment. This only works if the assistant's navigation graph has that destination reachable from the warning destination, which probably comes with the other changes and still needs a check. I prefer navigating by destination id over fixing up the container lookup, because the graph then owns the back stack. Cancel stays a back press, which pops the graph normally.

For terms and privacy, a small openPage helper starts an ACTION_VIEW intent. It parses the URL from string resources assistant_third_party_sip_warning_terms_url and assistant_third_party_sip_warning_privacy_url, so the addresses stay configurable per build and out of code. If no browser is installed, startActivity would throw; I leave that case alone for now. A Robolectric test should click through to the warning screen. It should then assert that terms and privacy start ACTION_VIEW intents carrying the resource URLs, and that accept lands on the login destination.